In the park news list, if an item's `enclosure` field cannot be parsed as a file list, its thumbnail is never set. A recycled row can then show another article's image. Such rows should show the default placeholder image instead.

In the adapter's row binding inside `ParkFragment`, I parse `item.enclosure` with Gson into a list of `FileReqBean` and show only the first file. When parsing works and nothing usable comes back, the code already falls through to `GlideImageLoader.loadImage` with `R.mipmap.ic_default_img`. The `catch (Exception e)` block, though, is empty. Malformed or unexpected JSON therefore leaves `iv_pic` untouched, and because list views recycle, it keeps whatever the previous row bound to it.

The fix is to load the same default image in the catch block, using the same call and arguments as the existing fallback. That keeps the placeholder behaviour the same on both failure paths. I'll also update the comment above the try so it describes the new behaviour instead of the stale-image caveat.

A test should bind a row with a valid image and then rebind the same holder with an unparseable `enclosure`. It should check that the default image is requested, not the earlier one.